The per-app modes code uses bare numeric literals where Android framework constants exist. Examples are the mode argument to getSharedPreferences, the visibility check against 0, and the system-app flag check against 1. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent reads plainly, without changing behaviour.

In PerAppModesCreation, three calls open a mode's preference file with a hard-coded 0. These are in the save path that builds name_of_file from mEditText, in updateMode using args, and where the fragment loads the map from arguments. 0 is the value of Context.MODE_PRIVATE, so passing that constant gives identical behaviour and states that the file is private to the app. The same habit appears elsewhere. Some code compares getVisibility() to 0, with a comment explaining that 0 is View.VISIBLE. AppLister masks info.flags with 1 to mean ApplicationInfo.FLAG_SYSTEM.

I'm swapping each literal for its framework constant rather than defining local constants, because the SDK already names them. Once the code says View.VISIBLE, the explanatory comments become redundant and can go. The file still needs to import Context if it doesn't already; it's probably present since ctx is typed Context. The view-related files need View, which they already use for View.GONE. Nothing should behave differently, so a test only needs to confirm that saving, updating and reloading a mode still round-trip the same values.